When saving a statement to PDF fails or is cancelled, during either layout or writing, the app is never told. The "printing" state in the statement screen stays set, so that one-print-at-a-time guard then blocks every later attempt to save the statement until the screen's ViewModel goes away. Failed or cancelled print jobs should release that state so the user can simply try again.

Right now PdfPrinter only overrides onLayoutFinished and, inside it, onWriteFinished on the write callback. Only the success path calls onComplete. If the PrintDocumentAdapter reports onLayoutFailed, onLayoutCancelled, onWriteFailed or onWriteCancelled, nothing is forwarded. ViewStatementFragment sets isPrinting in its ViewModel and relies on the success function to clear it. Because that flag survives view recreation, one failed job can leave it stuck on. The comment in the write callback even says the failure callbacks are deliberately not overridden, so the behaviour is intended but incomplete.

I'll give PdfPrinter a second callback, onFailed, and default it to an empty lambda so existing callers still compile. I'll call it from all four failure and cancellation overrides, and each one still calls super first. I'm choosing one shared failure callback over separate ones per phase or carrying the error text, because the only caller just needs to reset state. Splitting them can come later if someone needs it. In the fragment I'll pass a trailing lambda that sets viewStatementViewModel.isPrinting to false and update its doc comment.

One edge case: a cancel during layout is reported through the layout callback, not the write one, so both levels need handling. A test should drive a fake adapter through each of the four failure paths and check that onFailed fires exactly once and onComplete never does. It should also check that a successful write still calls only onComplete.